The timeControl field of TimeControlStage is typed as ClockBaseInput, and its adapter encodes, sizes and decodes tag 1 through that type. A stage in a multi-stage time control should carry the same base time control message that TimeControl uses for its own base field. Today the stage's type does not match that shared base type, so stage data cannot be treated or passed around like other base time controls. The stage's timeControl field should use the shared base time-control type, and its wire format and round trip should stay the same.

Today TimeControlStage declares timeControl as ClockBaseInput?. Its adapter routes tag 1 through ClockBaseInput.ADAPTER in four places: encodedSize, both encode overloads (forward ProtoWriter and ReverseProtoWriter), and decode. The three encoding uses are guarded by a null check, so an absent timeControl writes no tag 1. moveLimit goes through ProtoAdapter.INT32 at tag 2. In decode, a later tag 1 overwrites an earlier one. TimeControl's base field is being retyped to BaseTimeControl in the same way, so the stage is the other place still tied to ClockBaseInput.

I am swapping the declared type and every adapter reference together to BaseTimeControl. The comment in encodedSize says the same null check guards both encode overloads so that size and bytes stay in step. If I changed only encode, or only decode, the size would no longer match the bytes written, or a round trip would produce the wrong type. Leaving a ClockBaseInput alias in place would keep the mismatch that prompted this, so a clean retype is better. I keep tag 1 and the null guards, and I leave moveLimit's INT32 handling alone. Whether BaseTimeControl's own wire layout matches what was written before needs a look. If the two messages differ, data encoded earlier may decode differently.

I also have to update every caller that builds a TimeControlStage with a ClockBaseInput, probably in MultiStageTimeControl handling and any mappers. A test should round-trip a stage with timeControl set and moveLimit set. It should also cover a stage with timeControl null and check that no tag 1 is emitted. Finally, it should assert that encodedSize equals the byte length from both writers and that duplicate tag 1 keeps the last value.